The profile client is called `AccountRestClient2`. Next to `AccountRestClient`, the name says nothing about what it does, so callers and tests are hard to read. It should carry a name that says it fetches the account profile. Tests should use that name.

Today this test signs up a member, checks that the refresh token is stored, then calls `new AccountRestClient2().getProfile(false)` to confirm the email and first name. The "2" suffix only sets it apart from `AccountRestClient`, and several other flow tests use the same class the same way. I'm renaming the class to `AccountProfileRestClient` because `getProfile` is the call these tests make on it. I'm not folding it into `AccountRestClient`, since that would change behaviour, and I want this to be a pure rename.

In this test only the import and the constructor call change. The `AccountResponseSM` return type and the assertions stay as they are. The other tests that import the class need the same edit, and so does any production code that uses it, which still needs a look. The existing assertions pin down that the renamed client still returns the signed-in member's profile.